The app still sends its usage events through the old com.stats.agent.Analytics agent. We want every tracked event to go to Umeng analytics instead, and keep the same event names, so that the reports live in one place. This includes the "enter_pk_2chioce" event fired when a challenge search succeeds.

In ChallengeSearchCallback, when the search response is parsed into a BaseModelList of KoUserinfo, the code calls Analytics.onEvent with the application context and "enter_pk_2chioce". After that it sets the ko type to 2 and broadcasts "ko_flash_start". The same move away from the old agent is happening across the project: login, start, register, practice and index classes. Some of those used Analytics.logEvent and others used Analytics.onEvent. Umeng's MobclickAgent.onEvent takes the same context-plus-event-id pair, so each call maps over one to one.

Here I change the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the unchanged event id, typo included, so the event history stays continuous. The ordering around setKoType and the broadcast stays as it is. The Umeng dependency and its app key setup probably need a look elsewhere. Once every file is switched, a search should find no com.stats.agent references left. A test or manual check should confirm the event fires once per successful search.